On lesson slides, the bottom buttons the server sends for a slide, such as "Next", never appear. The only way forward is tapping the right side of the screen, so users do not see the actions a slide offers (next slide, play again, new word and the like) and cannot tap them. Each slide's visible bottom buttons should show under the slide, styled as primary or secondary as the data says, with their text. Tapping one should do what that button means. When a slide has no visible buttons, the area should stay hidden.

The view-state collector in LessonFragment handles each LessonViewState. It passes the current slide to slideController and turns on the listen button when the slide is a Slide.Normal with showAudioIcon. Nothing reads the slide's bottomButtons, even though the state data fills them for each slide. So binding.bottomButtons stays empty and the server's NEXT_SLIDE button is never shown.

I will rebuild the container each time a state arrives. I clear binding.bottomButtons, then take the ButtonItem entries of the current Slide.Normal's bottomButtons.items that are visible. For each one I inflate either view_button_white (for ButtonItem.Type.Secondary) or view_button_primary, cast it to TextView and set its text. Clearing and rebuilding on every emission is simpler than diffing, and it means buttons from an earlier slide can't linger. Non-Lesson states and non-Normal slides give an empty list, and in that case the container is hidden.

For the tap action I will not write a new click handler. I will use LambdaDispatcher2 with kind 8, given the button item and the fragment, because that dispatcher probably already handles the button-click cases: next slide, play again, new word. It is still worth a look to confirm that kind 8 really is the button-click entry and that it accepts a ButtonItem and the fragment. I attach it through setThrottledClickListener so that double taps don't skip two slides. The casts to TextView assume both layouts have a TextView as their root, and that needs checking too.

TakeLessonTest should prove this. On the first slide it finds "Next" in lesson.binding.bottomButtons, performs the click, lets the walk settle, and checks that the recycler view shows the second slide's text about protein. After that, two right taps instead of three should still reach the end of the lesson, with the course progress at one completed.